The GPS location response handler, like its siblings, is built on an oddly named base class with callbacks called a and a_ and Apache's Header type. It should sit on the async-http library's TextHttpResponseHandler with its usual success and failure callbacks, so it compiles against the updated library and reads clearly.

Today GpsLocationResponseHandler extends com.b.a.a.ax. It overrides a for success, where it parses a LocationVO with Gson and ends by calling activity.handler.sendEmptyMessage(0). It overrides a_ for failure, where it logs the response string and shows a toast. Both callbacks take org.apache.http.Header. The base class name is unclear. I want the handlers on com.loopj.android.http.TextHttpResponseHandler, whose callbacks are onSuccess and onFailure and take cz.msebera.android.httpclient.Header. So the import changes along with the superclass and the method names. The method bodies stay as they are.

I could keep a small adapter subclass that maps a and a_ onto the new callbacks. That would only keep the unclear names alive, so I rename them directly. The @Override annotations help here: if the Header import or a parameter list doesn't match, compilation fails instead of the callback being skipped silently.

The other handlers need the same treatment. These include the battery, share, teacher, card, VIP card and transfer-master handlers. Any remaining references to ax probably still need a look. A test should check that a success response still triggers message 0 and that a failure still logs and toasts.